The shared utility classes in com.jalvitro.utils have been renamed: the logging helper is now LogUtils, and the toast and loading-state helper has a new name too. RecoderAllActivity still imports and calls the old LogHelper and ToastUtils, so it no longer compiles against the renamed utilities. It needs to build again, with identical behaviour. The same log message on a JSON parse failure, the same "no more" or "this is new" toasts when records already exist, and the same no-network toast when the request fails. This matters because one stale activity blocks the whole app build.

RecoderAllActivity uses the old utility names in a few places. It imports LogHelper and ToastUtils. When parsing the student records throws, it calls LogHelper.logInfo with the class and the "获取学生记录-异常" message, then reports to MobclickAgent. In the finally block, when result is non-empty and records is non-null and non-empty, it shows a short toast. That toast is no_more_msg when direction is 1 and this_is_new otherwise. On the network-failure path it calls refreshHeader(direction) and then shows a long no_network toast. The utility classes are being renamed across the project, so these references have to follow.

I'm treating this as a pure rename. I'll swap the two imports and the four call sites to LogUtils and ShareNotifier and keep the method names: logInfo, getInstance, showShortToast and showLongToast. I won't take the chance to touch the toast conditions or the direction branching. Mixing behaviour edits into a mechanical rename makes review harder. The other activities are being updated the same way, including PrefsHelper becoming PreferenceHelper. This activity doesn't appear to reference PrefsHelper in the touched spots, though a quick search of the file is worth doing to confirm no other old-name references remain. I'll also confirm that ShareNotifier really exposes the same singleton and toast signatures. The HomeworkActivity usage suggests it does, and it also carries setLoadingState.

The main check is that the project compiles with no remaining imports of LogHelper or ToastUtils anywhere, since any missed file breaks the build. Behaviour-wise, a test or manual check should pin down three things. A failed fetch shows the no-network long toast. Paging past the end with records present shows the no_more_msg short toast when direction is 1. Refreshing with any other direction shows this_is_new.